The RxJava chains in the database interactor are nearly unreadable. Operators and schedulers are called through one-letter names such as a, b, c, g and l, so nobody can tell at a glance which call picks the thread, which subscribes, which maps or which logs. That makes the async address, coupon and cleanup code hard to review and risky to change. I want these chains written with the library's ordinary operator and scheduler names, behaving exactly as they do today, so the threading and ordering are obvious to any maintainer.

DBInteractorImpl runs its writes as fire-and-forget Completables. It concatenates deleteAllUserAddresses and saveUserAddresses. It saves the coupon and logs it. It deletes the campaign coupon and logs that. It also clears the user's addresses and coupon after orderFormDao.clearTableSilently(). The campaign coupon read is an Observable that maps through extractCouponValue, logs, runs on a background scheduler and delivers on the Android main thread. There is also a blocking read of observeAddress(). Apart from fromAction and fromCallable, every operator in these chains is a single letter, and the same letter means different things in different places. A b(...) can be the scheduler hop, the terminal subscribe or the logging side effect. Schedulers.c() and AndroidSchedulers.a() hide which threads are used.

I'm spelling each call out as what it does at that point: concat, subscribeOn(Schedulers.computation()), subscribe(), map, doOnNext, observeOn(AndroidSchedulers.mainThread()) and toBlocking. I'm not restructuring anything, for example by merging the two address Completables or moving work to an IO scheduler. The goal is readability with identical behaviour, and any change to threading or ordering belongs in a separate step. The concat has to keep deleteAllUserAddresses before saveUserAddresses, because the comment relies on that order so the stored list ends up as exactly the profile's addresses. The coupon Observable keeps map before the logging side effect, so the logger still sees the possibly-null extracted string.

Some spots still need care. For the Completables that log, I need to confirm the side-effect operator I name actually resolves on Completable and runs on completion, the way the old call did. The call after toBlocking() in the address read keeps its short name for now, so the IllegalStateException handling around it behaves as before. I'll look at it separately. The presenters that build similar chains, including the profile settings, order detail and credits presenters, probably need the same treatment so the codebase reads consistently.

Tests should fix the behaviour rather than the names. Saving addresses must leave only the new set, with the delete finishing before the save. saveCouponAsync and deleteCampaignCoupon must each perform their action and log once. getCampaignCoupon must emit null for a missing entity and deliver it on the main-thread scheduler; with schedulers overridden in tests, that can be checked synchronously. The whole module must still compile against the Rx version in use.